In the audio status editor, the fields that remember where the trim markers were when a drag begins have misleading names. The one called the "start" position actually holds the end position. Dragging works correctly today. The request is to name these fields for what they hold, so later fixes to the trim-range code do not mix up the start and end.

When a drag begins, markerTouchStart stores startPos in touchStartMarkerPos and endPos in touchStartStartPos. The move handler then restores startPos from touchStartMarkerPos and endPos from touchStartStartPos. Dragging the start marker shifts both ends by the same delta, which keeps the selection length. Dragging the end marker moves only endPos, and it is never allowed below startPos. The behaviour is right, but touchStartStartPos holding the end is an easy trap for anyone editing this code. I will keep the existing touchStartStartPos name for the saved startPos, since that is what the name says. I will add touchStartEndPos for the saved endPos and drop touchStartMarkerPos.

This is only a rename, so the value passed to clampOffset in each branch must stay the same. The start-marker branch still offsets both saved values, and the end-marker branch still uses the saved end and the clamp against startPos. I should search the file for any other reads of the old fields. A test should pin down two cases. A drag of the start marker moves startPos and endPos by the same delta, subject to clampOffset. A drag of the end marker leftward past the start leaves endPos equal to startPos.